The daily learning reminder miscounts the days since the last session across a year boundary. Someone who learned on 31 December of a non-leap year gets a gap of two days on 1 January instead of one. The count should be one calendar day, as it already is after a leap year, so the reminder reflects how long the learner has actually been away.

In NotificationReceiver, diffDay is the difference in DAY_OF_YEAR between now and lastLearningTime, plus 366 for each year of difference. That constant only fits leap years. After a leap year, 31 December is day 366 and 1 January is day 1, so the result is 1 - 366 + 366 = 1, which is right. After a normal year, 31 December is day 365, so the result is 2, one day too many. The diffDay < 1 "learned today" check is not affected. Whatever uses diffDay afterwards, probably the reminder's day count, is off by one.

My fix multiplies by the real length of the last learning year, cal.getActualMaximum(Calendar.DAY_OF_YEAR), using the calendar already set to lastLearningTime. I am not adding my own leap-year arithmetic. For gaps of several years this length is still only a rough figure, since each later year's length is ignored. The case that matters, going from one year into the next, comes out exact. I also extend the comment to explain the New Year case.

A test should put the last session at 31 December 23:00 in a non-leap year and the alarm at 1 January 01:00, and expect a diffDay of 1. It should check that a leap-year 31 December still gives 1.